Clicking "Check for update" freezes the window: the update descriptor is fetched on the event thread, so "Checking..." never paints and the UI stops responding until the check finishes. The check should run without blocking the window, showing "Checking..." right away and then the result.

Right now checkForUpdate sets "Checking..." and then calls UpdateChecker.getUpdateDescriptor directly on the event thread. The label text is never repainted before the fetch ends, and the whole window stalls on network I/O. The label reset is also odd: a single-thread ScheduledExecutorService sets label text off the event thread, and a reset scheduled by an earlier click can overwrite the status of a newer check. I'll run the fetch on its own thread. I'll capture the descriptor or the exception and hand both to a showCheckResult method through SwingUtilities.invokeLater, so every label change stays on the event thread. UserCanceledException still only reverts the label. Any other failure shows "Error..." with the error box and then reverts. For the reset I'll use a non-repeating Swing Timer and stop it at the start of each check. That way a stale reset cannot clobber "Checking...".

The test must change with this. A click now returns "Checking..." at once, not "This is the latest version.". So the test should assert "Checking..." straight after the click and then wait for the final text. The existing error and revert waits already poll, so they should still hold.